The network-setup code for the weather wand is hard to follow because its local variables have misleading or meaningless names. In the Kotlin fragment that configures the network, the CoreWeatherWand is held in a variable called sgw, and the network type read from networkInfo sits in a variable called integer. The Mapper helpers have the same problem, with names like gateways, getGateway and apex. Rename these so each one says what it holds. Behaviour must stay exactly as it is.

In configureNetwork, Mapper.mapCore turns the Gateway into a CoreWeatherWand stored in sgw. The code then clears both config blobs on it, sets the SSID and passphrase from wwData's networkInfo, and sets advancedSettings only when advancedConfig is non-null. A second variable, integer, is filled with networkInfo.networkType, but only when a GATT connection exists and wwData is non-null. It is then passed through map() into prepareSetupNetworkWWFlow. Then onNewEvent(17, sgw) is sent, before the flow state listener is set. Neither name tells a reader what the value is: sgw looks like an abbreviation that doesn't match the type, and integer only names the type. That makes the flow harder to review next to the explanatory comments.

I'm renaming sgw to weatherWand, matching its CoreWeatherWand type, and integer to networkType, matching the field it is read from. I'm keeping the explicit types and the nullable Int rather than restructuring the code, for example by folding the null check into a let. Restructuring would risk changing when networkType stays null. That case still has to reach map(null), which the comment says falls back to plain WiFi. The order of assignments, the event code 17, and the listener all stay as they are.

To keep naming consistent, the Mapper methods get the same treatment. The map parameter becomes device, the local in map(WLGateway) becomes gateway, and apex in mapCore becomes weatherWand. These are local renames only, so method signatures and callers are unaffected. No new tests are needed beyond existing coverage. A mapCore test checking that every field, including both blobs, is copied across would confirm nothing shifted.